In PhotoTask, the result flags inside resizeAndCrop and createSourceImage have names that say nothing: a boolean called c1 in one and z in the other. Anyone reading or debugging these methods has to trace every assignment to learn what the flag means. Please give each flag a name that states what it records: in resizeAndCrop, whether the resize finished; in createSourceImage, whether the source image was produced. Behaviour, return values and logging must stay exactly as they are. This is a readability cleanup only.

Both methods keep one boolean and return it. In resizeAndCrop, c1 takes the value of Ipvm.awaitResize(photo_task_id) when ImageDownloader.getImageSize returns a size. It is false when orig_size is null. So c1 means "the resize completed", and I'll call it resized. In createSourceImage, z starts as true. It is set to false in two places: when copying the file throws FileNotFoundException, and when generating the preview throws OutOfMemoryError. Then it is returned. So it is a success flag, and ok fits it.

I'm only renaming locals. Nothing else in the methods' logic changes. Both variables are local and the method signatures stay the same, so no callers are affected. I considered going further, such as returning Ipvm.awaitResize directly and dropping the else branch, or returning early from the catch blocks. That would change the control flow, though, and the goal here is a change that is obviously equivalent. The edge cases stay as they are. A null orig_size still gives false. A FileNotFoundException still logs "Error copying image file to " and gives false. An OOM still logs its debug message and gives false.

For checking, a compile is the main proof, since renaming locals can't change behaviour. If tests exist for these paths, they should keep passing unchanged. Those tests should pin down that resizeAndCrop returns false when the image size can't be read, and that createSourceImage returns false when the input file is missing. Other files in this cleanup probably get similar renames, and I'll review each one separately.